The drawing helpers in DrawableObject, namely drawSegment, drawThickOval, drawExtendedLine and drawClippedSegment, take an integer that sets how thick the stroke is, but the parameter is called probablePeriod. That name says nothing about what the value does and misleads anyone reading or calling these methods, especially next to comments that already talk about width. Please give the parameter a name that says it is the line or ring thickness, consistently across all four methods. Behaviour and call signatures must stay exactly as they are, so existing callers keep working.

In each of these methods the int parameter only controls stroke thickness. drawSegment draws the centre line and then, when the value is above 1, switches on it. The comment there says width 2 adds lines at offset 1, width 3 adds lines at offset 2, and any other width draws only the centre line. drawThickOval always draws the base oval, adds rings one pixel in and out when the value is above 1, and adds rings two pixels in and out when it is above 2. drawExtendedLine and drawClippedSegment just pass the value through to drawSegment. So the value is a thickness, and the surrounding comments already call it "width". The name probablePeriod is unclear and does not match how the value is used.

The fix is a rename of the parameter to thickness in all four signatures and every use inside them: the guard conditions, the switch, and the two forwarding calls. I am choosing "thickness" over "width" because drawThickOval already has a width parameter for the oval's size, and reusing that word would clash. Java callers pass arguments by position, so renaming a parameter does not affect any caller. I will still search the project for probablePeriod to make sure it appears nowhere else, such as in Javadoc, in a field, or in a subclass that overrides these methods with the old name. An override would still compile, but it would keep the confusing name.

One oddity is worth keeping in mind without changing it. In drawSegment a value above 3 passes the thickness > 1 guard, but the switch only handles 2 and 3, so per the comment it draws just the centre line. drawThickOval, by contrast, treats anything above 2 as full thickness. The rename leaves that difference as it is. Resolving it would be a behaviour change and does not belong in a rename.

Since nothing should behave differently, the test should pin down that the output is unchanged. For drawSegment with thickness 1, 2, 3 and a larger value, and for drawThickOval with 1, 2 and 3, it should record the sequence of drawLine and drawOval calls and check it against the sequence produced before the rename. It should also cover the clipped and extended variants forwarding the value unchanged.